The queue screen code doesn't compile. The online-service dialog's SMKHP and Customer Service cards pass a colour to QueueCard under a parameter name it doesn't accept. Both cards should keep their current colours, and the queue screen should build again.

In QueueScreenActions, the online dialog builds two QueueCard entries. SMKHP uses Color(0xFF499389) and Customer Service uses Color(0xFF5999D1), and each passes its colour as accentColor. QueueCard's signature takes the tint as backgroundColor, so these calls fail to compile. The same mismatch shows up in QueueScreenContent, where the Umum cards use subtitle and color, and in the bottom sheet, where RoleCard is called with containerColor and iconVector. The call sites drifted from the shared card composables.

I'll rename the argument at the call sites to backgroundColor rather than add an accentColor alias to QueueCard. That keeps one name for the card's colour across every caller and leaves the composable's signature alone. Titles, descriptions and the onClick behaviour stay as they are, including closing showOnlineDialog before navigating. The sibling files need the same treatment, and I should confirm QueueCard's actual parameter names. A compile check plus a quick look at both cards' colours is enough to verify.